The TOA response dispatch in app/camera/ToaResponseTask, the part that handles kind 3, cannot work with the TOA processor today. It has to keep per-channel session state on the processor: the model number, client and session nonces, whether the session is initialized, the transaction id, nonce B, and the command and response counts. It also has to ask the processor for a response's payload and for the expected MIC of channel and broadcast responses, and the processor offers none of this. The dispatch should compile and run against the processor without keeping its own copy of that state.

Right now `ToaProcessor` keeps only `supportedFeatures`, `lastTimestamp` and `nonceCounter` as public state. It has helpers that build and MAC commands, `encryptTransaction` and `encryptTransactionWithNonce`, and it has `trimResponse`. It has nothing for the response side. The dispatch wants to read and write the OPEN and nonce results and the command and response counts directly on the processor, so I'm adding those as plain public fields. That matches how the existing state is already exposed.

For the expected MICs I'm mirroring the command side rather than inventing a new scheme. `computeMic` takes the transaction bytes minus the trailing 4-byte MIC and runs `computeMac4` over them with the session key, a single length byte, and `responseCounter` in place of the session counter. `computeBroadcastMic` follows `encryptTransactionWithNonce`: it calls `deriveKey4` with the transaction key, `nonceB` as the nonce, and `DISABLE_FLAG`. Both return null while their key is unset. `decrypt` just delegates to `trimResponse`. Whether responses on this channel carry a cipher layer at all still needs a look, and I'm noting that in its doc comment.

There are several edge cases. A transaction shorter than 4 bytes gives a negative array length and throws, so callers should only pass complete responses. The length byte wraps past 255. `responseCounter` is a long but gets cast to int before `intToByteArray`. `nonceB` is an int widened through `longToByteArray`. I call `toBytes()` twice in each method rather than caching it. I'm reading `sessionKey` into a local first so that a concurrent reset can't null it between the check and the use.

The dispatch also reaches into other classes, so those change alongside this one. `TofuController` exposes several collaborators and `getTileFirmware`, and gains `lastTofuCompletionTimes`. `DcsEvent` gains `putTwoEntries`. A few signatures become nullable. Tests should use a fake `CryptoDelegate` to pin down four things. Each MIC method returns null without its key. `computeMic` passes the session key, the int-encoded response count, the length byte and the MIC-less bytes to `computeMac4`. `computeBroadcastMic` passes `nonceB` and `DISABLE_FLAG` to `deriveKey4`. `decrypt` returns exactly what `trimResponse` does.